In the merge task's scoring code, the local variable that holds how alike two strings are is called `matchDate`. It holds no date. It holds a similarity ratio between 0 and 1, which is then blended with a prefix bonus. The name misleads anyone reading or changing the scoring logic. It should be renamed so it says what it holds, with behaviour left exactly as it is.

In the score block, `matchDate` is declared next to `scoreContent` and `scoreTail`. It is set to 0.0 when either `minMatch` or `maxMatch` is empty, and also when their lengths differ. Otherwise it is set to the mean of `scoreMinRaw`, `scoreMaxRaw` and `scoreMatches`, and the comment there calls that a score. It is later combined as `matchDate + scoreContent * (1.0d - matchDate)`, where `scoreContent` is `scoreTail * 0.1d`. Nothing about it relates to dates, so the name is probably a leftover from copied code. `similarity` matches the comment's question "how similar are the strings ?" and describes a ratio without promising more.

This is a pure local rename. Every assignment and the one combining expression have to change together. There are three assignments and two uses in that expression. Because the variable is local, nothing outside the block depends on it. Other files are getting the same kind of naming cleanup, but they don't interact with this one. The rounding to two decimals and the early-zero paths stay the same. The compiler catches any missed occurrence. A test doesn't need new logic, but if a scoring test exists, it should keep pinning the example from the comment, (0.667+1+1)/3 ≈ 0.89, and the prefix-bonus-only result for unequal-length matches. That confirms the rename left the numbers unchanged.